Tapping a partner row on the offers wall does nothing useful. The click handler treats partners like group subscriptions, contests and custom tasks and only opens the offer's URL, and partner rows often have no URL at all. Tapping a partner row should open that partner's own offer wall, the same way the partner is shown elsewhere in the app, so users can reach partner tasks from the list.

Today the click handler in OffersWallFragment switches on the offer type. Quiz, spinner, default and keyword offers get their own screens. Everything else falls into the default branch, and its comment says partners are among the cases that are "just a link". That branch calls Utils.openUri only when offer.getUrl() is non-null and non-empty. So a partner row with no URL silently does nothing, and one with a URL opens a browser instead of the partner's SDK wall. The app already has PartnerManager, whose show(activity, name) opens a partner by name. Partner rows are OfferPartner instances that carry that name; the view model now uses getName() for their titles too.

I'll add a case for Offer.TYPE_PARTNER that casts to OfferPartner and calls PartnerManager.getInstance().show(activity, name). I'll also drop "partners" from the default-branch comment so it matches what the code does. The cast depends on every TYPE_PARTNER offer actually being an OfferPartner. That is probably true of how the wall builds partner rows, but I should confirm it, because otherwise this throws a ClassCastException. A test should check that tapping a partner row calls PartnerManager with the partner's name and never falls through to openUri. It should also check that contest and custom rows still open their URL.